The keyboard form binding, along with the other generated view bindings in the app, is built on a home-grown binding interface and view-lookup helper. It does not use the standard AndroidX view binding library, so it cannot be passed anywhere that expects an androidx ViewBinding, and it behaves differently from every other binding a developer would expect to meet. The binding should implement the standard AndroidX binding contract and find its child views the standard way. Its behaviour must not change: the same views are looked up in the same order, with the same missing-view errors and the same casts.

KeyboardFormBinding3 currently implements Bindings.LayoutBinding. Its bind method resolves each child by calling Bindings.ViewFinder.find(rootView, id) with a raw integer resource id, casts the result to the declared widget type, and throws NullPointerException with "Missing required view with ID: " followed by the resource name if the lookup returns null. The root is not looked up at all. It is cast directly to KeyboardLayout, so the root field and the keyboard local are the same object.

The problem is that Bindings is a project-local abstraction. Sibling bindings such as HouseFormBinding, HouseEditFormBinding and DetailPageBinding3 are moving onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById in the same sweep. This class has to follow, or it becomes the one binding that cannot be handed to AndroidX-aware code. It would also keep the custom helper alive for no reason.

I keep the change mechanical. The implements clause becomes androidx.viewbinding.ViewBinding, and every Bindings.ViewFinder.find call becomes ViewBindings.findChildViewById with the same rootView and the same numeric id. I write the names fully qualified, the way the sibling files do inline, instead of adding imports. I considered also rewriting this class into the labelled-block form the other bindings use, with a shared id variable, R.id constants, and a single throw at the end. I'm not doing that here. The file's comments document that lookup order decides which missing view gets reported and that each cast can throw ClassCastException. A restructure would put that ordering at risk. So would swapping the literal ids for R constants, especially for the three RadioEditItemLayout fields that share a type and differ only by id. The sequential null checks and their messages stay exactly as they are.

A few edge cases need care. findChildViewById is generic in AndroidX, so the explicit casts are redundant but harmless. They still throw ClassCastException on a type mismatch, which matches the documented behaviour. The root cast to KeyboardLayout still happens after noteItem and before contentLayout, so a wrong root type is still reported at that point in the sequence. I also need to check that findChildViewById gives the same result as the old find for children at any depth. If the old helper only searched direct children, or searched differently, missing-view behaviour could shift.

Other things have to move too. The AndroidX viewbinding artifact must be on the module's classpath. The field annotation is @annotations.NeverNull, an unclear project-local name. The other files switch to androidx.annotation.NonNull, so it probably should move as well, but that needs a look at the rest of the file. Callers that type variables or parameters as Bindings.LayoutBinding, or that call its methods, need checking. The same goes for whatever getRoot-style method this class overrides, since it now has to match ViewBinding's getRoot signature. Once every binding is migrated, the Bindings helper can probably be removed.

Tests should inflate the layout and confirm that bind returns an instance whose fields are all non-null and whose root and keyboard fields are the same object. A test should also pin the error ordering: with several ids missing, the message must name the first one reached in lookup order. Another should check that a root of the wrong type fails with ClassCastException only once every lookup before the root cast has succeeded. Finally, a compile-level check should show the binding can be assigned to androidx.viewbinding.ViewBinding.